In debug builds there is no way to see the web page's console output inside the app. The console messages only go to Logcat, and the in-app console overlay is switched off. When DEBUG_MODE is on, the overlay should come back. It should show each console message with a timestamp, level, source and line, and scroll down to the newest entry, so that page problems can be diagnosed on the device itself.

Right now `addConsoleMessage` and `updateConsoleDisplay` are empty stubs, and their comments say the overlay is disabled and that messages go only to Logcat. `createConsoleOverlay` still exists and returns the overlay view, but `onCreate` never adds it. The container only receives the swipe refresh layout, the loading container and the back-to-home button. So I build the overlay and add it to `mainContainer` only when `DEBUG_MODE` is set, and I keep the result in `consoleOverlay`. Adding it last puts it above the other views.

`addConsoleMessage` will append a line of the form time, [level], message, (source:line) to `consoleMessages`, formatting the current `Date` with `dateFormat`. That needs a `java.util.Date` import. `updateConsoleDisplay` returns early when `consoleOverlay` is null. This keeps release builds from touching `consoleTextView` and `consoleScrollView`, which probably are only initialised inside `createConsoleOverlay`. Console callbacks may arrive off the main thread, so the text update goes through `runOnUiThread`. The scroll to `FOCUS_DOWN` is posted so it runs after layout. Messages are still collected when the overlay is absent. The list grows without bound, and rejoining it on every message is fine for debugging. A test should check that the overlay exists only in debug mode and that the text shows the formatted entries.